Many instrumented UI tests open with the same seeding: they mark onboarding as done and skip profile selection, writing those settings keys by hand every time. The copies drift, every test has to know the onboarding and profile-selection internals, and a change to what "setup finished" means would mean editing every suite. I want one shared way to start a test from a finished setup, which still lets a test add its own settings.

Right now each test, HideFlowTest's job2 among them, calls AppHarness.seedSettings with a lambda that sets ONBOARDING_STATE_KEY to ONBOARDING_STATE_DONE and SKIP_PROFILE_SELECTION_KEY to true. It then imports those constants from the onboarding screen package and from util. The same few lines sit in HideFlowTest, CrashReportTest, TraktSyncScheduleTest, SettingsTestBase, SearchScreenTest, LiveTvTest, AppControlTest, ContextMenuTest and HomeScreenTest. I'll add a helper on AppHarness, seedFinishedSetup, that writes those two keys. It takes an optional lambda over the MutablePreferences, so callers that also seed extra keys (hidden catalogs, an M3U URL, or a passed-through `more`) can do it in the same edit instead of a second seedSettings call. I don't want two separate writes, because that raises ordering questions.

In HideFlowTest the call simply replaces the block and the three now-unused imports go away. settingsDataStore and EnglishStrings stay because the test still uses them. Order relative to seedProfiles doesn't matter, since SettingsTestBase already seeds settings first. The behaviour has to stay identical, so the existing tests are the check. They should still reach Home with profile p1 and no onboarding or profile picker.